The AppsFlyer purchase event method in ModuleAnalytics spells out the JSON parameter type in full. It also casts the tracking data to a raw Map before passing it to trackEvent, which triggers unchecked or raw-type warnings. This code should compile cleanly and read consistently without changing behaviour.

The method ___postAppsFlyerPurchaseEvent___ declares its parameter as org.json.JSONObject, written out in full. Later it hands trackingDataObject to AppsFlyerLib.getInstance().trackEvent through an explicit (Map) cast. The cast uses a raw type, so the compiler probably reports an unchecked conversion. I think trackingDataObject is already declared as a map type that trackEvent accepts, so the cast adds nothing but noise. I still need to check its declaration and make sure JSONObject is imported at the top of the file before I simplify either spot.

I'd rather remove the cast than replace it with a generic one, because a matching declared type makes any cast redundant. The short JSONObject name only works if no other JSONObject class is imported, so I'll check that too. Runtime behaviour should not change: the same context, event name and map reach trackEvent, and Answers still logs the custom event. The real check is that the file compiles without the raw-type warning. A test only needs to confirm that the tracked event still carries the same key/value pairs.